The filter click listeners all reach into the same filter fragment, but each one uses its own vague names for the fragment's filter model, its toggle view, its change callback and its apply step. This listener calls its filter "checked" and its view "checkBox", so it is unclear that it controls the online-order filter. It should use the fragment's shared, descriptive names like the other listeners, with no change in behaviour.

Today `onClick` reads `fragment.filter.isFilterChecked()` and flips it. If `fragment.checkBox` is non-null, it sets the box to the new value and restyles it with `updateCheckBox`. Then, if `filterListener` is set, it calls `onFilterChanged(view)`, and it ends with `fragment.onFilterSelected(view)`. The logic is fine. The trouble is that the names hide what this listener does, and they don't match some of its sibling listeners, which use `filterSettings`, `filterChangeListener` and `applyFilters`. The fragment is being moved to one vocabulary: a `filters` model, `activityHelper.onFilterClick(view)` for the optional host callback, and `onApplyFilters(view)` for applying. In that vocabulary this flag is the online-order filter, held as `isOnlineOrder` and `setOnlineOrder`, and its view is `onlineOrderToggle`, styled by `styleFilterToggle`.

I am only renaming, and I keep both branches as they are, even though they could fold into one `setOnlineOrder(!isOnlineOrder())`. That keeps the change reviewable beside the other listeners. The ordering has to stay the same: model first, then the toggle, then the helper, then apply. The null checks on the toggle and on the helper must stay too, because the toggle can be absent and then only the model changes. The fragment's fields and methods need the matching renames. A test should check that each click flips the model and sets the toggle to the same value, that the helper sees the new state before the filters are applied, and that a null toggle or helper does not crash.